The usage list adapter is hard to read because its names describe the wrong things. The field called appList holds usage groups and groupList holds apps. The "today" summary is really the hotspot summary. hasPlan really means the hotspot is enabled. The isLoading flag really means usage tracking is off. The field called position is a plan id, not a row position. Row types are bare numbers. I want names and comments that say what each thing is, and view types named consistently with the sibling adapters, without changing any behaviour.

Today UsageListAdapter lays out a header at position 0, then one row per UsageGroup, then one row per AppUsageInfo. The groups live in a field named appList and the apps in one named groupList, so every index calculation reads backwards. For example, the app branch of onBindViewHolder computes i - appList.size() - 1 to index into groupList. The constructor reads planTracker.isHotspotEnabled into hasPlan. It then builds planUsageToday either as a zeroed DataSummary or from loadCurrentPlanUsage. The comments describe this as "today's summary" and "while loading", and the pager opens on "today's page". None of that matches what the calls return. The int named position is handed to getDaysLeftLabelById and loadCurrentPlanUsage as an id, and a comment has to warn the reader about that.

The cause is plain naming drift. No logic is wrong. The fix is therefore renaming and nothing else. groups and apps follow the element types. hotspotUsage and hotspotEnabled follow the tracker calls. planId follows how the value is used. The constructor flag becomes noUsageTracking, which is the name UsageAdapter already uses for the same argument. I also align UsageAdapter's own cycleIndex and hasUsage to planId and hotspotEnabled, so both adapters read alike. The gIAdapter and gAAdapter locals become iconsAdapter and appsAdapter. The onCreateViewHolder parameter i becomes viewType. The comments get rewritten to match the new names, including the row-layout javadoc and the note that getItemCount returns 1 when apps is empty even if groups is not.

For the view types I replace the literals 0 to 3 with named ints from the shared Constants class. The other adapters (UsageAdapter, AppTimeUsageAdapter) switch to the same names at the same time. I could have kept private constants inside each adapter. However, the same meanings, such as the chart header and the app row, already recur across adapters. One place to read them avoids the next person reintroducing magic numbers. The mapping must stay exactly as it is now. Position 0 is the pager when the hotspot is enabled, otherwise the chart header. Positions 1 through groups.size() are group rows, and everything after is an app row.

The delicate part is the values behind those names. onCreateViewHolder treats type 0 and any unknown type as the progress header, so CHART_VIEW_TYPE probably needs to remain the fall-through. The names must also be distinct within each adapter, or a group row could be inflated as an app row. UsageAdapter's comment says type 1 is an app row, so I need to check that APP_VIEW_TYPE still agrees with it. I also need to check that APP_TIME_VIEW_TYPE doesn't collide with the chart type in AppTimeUsageAdapter.

Callers pass constructor arguments positionally, so renaming parameters doesn't break them. Still, whatever a caller currently passes as the "isLoading" argument should be checked, because the new name asserts a different meaning. If a caller really passes a loading flag, that mismatch deserves its own follow-up. The unrelated ToolsAdapter and CalendarAdapter parameter renames ride along in the same cleanup.

A test should pin the layout with 2 groups and 3 apps. getItemCount should be 6. Position 0 should be the pager type with the hotspot enabled and the chart type without it. Positions 1–2 should be group rows and 3–5 app rows. With no apps the count should be 1. onCreateViewHolder should produce AppHolder, GroupHolder, PagerHolder or ProgressHolder for each type. Constructing with noUsageTracking and the hotspot enabled should give a zeroed hotspot summary without calling loadCurrentPlanUsage.